The dwarf animation controller hard-codes timing numbers that belong to the mob's behaviour: the 20-tick sit transition, the 120-tick social animation, the 60-tick idle break, and an 8-tick blend ramp. If anyone retunes a duration on the mob side, the controller's blend weights silently stop matching, and the pose fades at the wrong time or snaps. The blending should follow the mob's real durations and the shared ramp lengths, so each value is defined in only one place.

Right now the rest-phase blend back to the normal pose uses smoothStep((20f - elapsed) / 4f). That hard-codes the end of the sit transition as tick 20. The idle-break and social path picks its duration as 120 or 60 depending on socialRole, and ramps its weight with divisors of 8 at both ends. These numbers duplicate what DwarfIdleMob already decides about timing. Whether the mob exposes them yet still needs a look, and I probably add SIT_TRANSITION_TICKS, SOCIAL_DURATION and IDLE_BREAK_DURATION there if they're missing. Pointing at those constants couples the two sides directly. Keeping local copies would only move the drift problem somewhere else. For the ramp I use BLEND_IN_TICKS and BLEND_OUT_TICKS on the controller, because the ramps are purely visual and belong to the controller. Splitting them into in and out lets them be tuned independently later.

Behaviour must not change as long as the values stay 20, 120, 60 and 8. The nearby comments describe 16–20 and 60/120 ticks, so I should check they still read correctly. The /4f in the sit blend stays literal, matching the rest-phase blend from transition.phasePose. A test should pin these down. For a social animation, the weight at elapsed 0 and at elapsed equal to duration should be 0, and full from elapsed 8 to duration minus 8. The weight at elapsed 18 in rest phase 3 should stay 0.5.